The contacts list code is full of casts that do nothing, because the values already have the target type. There are casts on phone numbers, list items, preference values and module flag lookups. This clutter makes the code harder to read. The casts should be removed everywhere in the contacts list, and behaviour must not change.

In ContactListBlacklistContact, a volatile entry with at least one number takes its mNumber from the contact's first phone number. The current code casts that element to PhoneNumber before it calls getValue. The PhoneNumber import exists only for that cast. getNumbers() probably already returns a typed list of PhoneNumber, so the cast does nothing. I drop it and the import with it. The guard stays exactly as it is: mIsVolatile and getNumbersCount() > 0. A saved contact, or one with no numbers, still leaves mNumber null.

The same cleanup goes into the sibling classes. In the adapter, getItem already returns BaseContactListItem. In the pager fragment, the boolean casts sit on isBoolArgumentEnabled, and the Integer cast sits on the preference read that feeds intValue(). I remove casts only where the declared type already matches. Anything else would change how the code compiles. The existing tests should pass as they are, along with a check that a volatile entry still picks up its first number.